The payment helper builds PayU post data through classes with single-letter names under the PostParams package. Those names are unclear, don't match the payment SDK's documented classes, and break consistency with the rest of the checkout code. The PhonePe intent, Google Pay ("TEZ") and merchant web-service flows should use the SDK's descriptive class names and behave exactly as before.

Right now PaymentApiUtility builds payment post params for the PhonePe intent ("PPINTENT") and Google Pay ("TEZ") flows through PostParams.b(paymentParams, mode). It builds the merchant web-service post data through PostParams.a(webServiceProvider).i(). When that result's code is 0 the result goes to payuConfig.c(...); otherwise the result text is shown as a toast. The single-letter class names are unclear, and the other checkout classes are moving to the descriptive names at the same time. Those are probably PaymentPostParams and MerchantWebServicePostParams in the PayU SDK. I'll switch to those here so every call site resolves the same classes and this file doesn't stay on the old references.

I keep the call shape, the mode strings, the try/catch that leaves data null on failure, and the code-0 check unchanged. That way the only thing that moves is the type names. The member accessors such as d, e, f, i() and c(...) stay as they are, because touching them isn't needed for this. I still need to confirm that the SDK version on the classpath actually exposes these constructors with the same arguments. A test should pin down a few things. The PhonePe flow still builds post data for "PPINTENT" and the Google Pay flow for "TEZ". A code-0 web-service result still reaches payuConfig, and a non-zero code still shows the toast.